The list adapters wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on, across the project. Those casts are redundant noise that the IDE and lint flag. I want them gone so row binding code reads cleanly, with behaviour left unchanged.

In RedLaiYuanAdatper's getView, the holder fields tvTime, tvNum, tvMeny and tvMeny1 are each filled with a cast like (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type the holder field declares is what drives the check at runtime. If the id resolves to a view of another class, the failure comes from the implicit cast the compiler inserts, so dropping the explicit cast does not hide a mismatch. The compiled result should be the same.

I drop only the casts on findViewById results. The cast on view.getTag() stays, because getTag returns Object and is not generic. The inflate call with a null parent stays as it is too; that is a separate concern. The same cleanup runs across the other adapters (RedLogAdatper, ShopAdapter, MeTeamListAdapter and the rest) for consistency. A build plus a quick scroll through each list is enough to show nothing regressed.